In the colour picker that samples a colour from the poster image, dragging or touching outside the bitmap resets the picked colour to 0 (transparent), while the preview still shows the last valid colour. Pressing done then returns a colour the user never saw. The returned colour should be the one the preview displays.

In PickColorImageActivity's touch handling, getPixel on PosterActivity.posterBitmap throws IllegalArgumentException when the touch coordinates fall outside the bitmap. The catch in both touch branches sets pickedColor to 0, but setBackgroundColor on imgPutColor is skipped, so the preview keeps the last valid colour. The comment there even admits the two can differ after a drag off the image. The simplest fix is to stop resetting pickedColor in both catch blocks. Then it stays equal to whatever was last shown. I'll keep the logging to CrashLogger and update the comments. Clamping the coordinates into the bitmap would also avoid the exception, but it would change which pixel gets picked, which is more than the bug calls for.

In TextLayerTest, I'll extend the picker test. After the valid ACTION_DOWN at (2, 2), I'll dispatch an ACTION_MOVE and then an ACTION_DOWN at x = -5, so both catch paths run. Then I'll click done and check that the colour received is still the one from the valid touch.